The key manager work for issue 6 needs settings that the preferences class cannot provide yet. Buttons and the back key should give sound feedback, on unless the user turns it off. The app must remember whether a tester's multiplayer key has been requested and whether the user has been told about it. It needs a place for its own records, such as when it last tried to redeem a ticket, kept apart from the user's settings. Finally, an optional key server address should be settable, so that a test run can point key requests at a local server.

Right now the preferences class only handles user-facing settings, such as the fullscreen flag applied to an activity's window. The key manager strip and the ticket redeemer service need values it cannot hold. TicketRedeemerService wants to stamp the time of each redemption attempt, and it reads a server address before creating an activator. The strips probably want the sound-controls flag.

I will keep the app's own records in a separately named private SharedPreferences file, behind small get and set helpers for longs and strings. That way they never appear alongside, or get mixed into, the user's preference screen. Missing values come back as 0 or null, which callers can read as "never happened". The user-facing values (sound controls, tester requested, tester notified) go through the getBoolean, putBoolean and prefs helpers this class probably already has. Sound controls default to true.

The server address defaults to null, meaning each activator keeps the address it already names. The ProgramStart test writes the address into the default shared preferences under the constant's name, so I need to check that prefs(context) reads from that same store. If it doesn't, the test's local server is silently ignored. The constants stay package-visible so that test can reach them.

Writes use commit, not apply. The service runs on a worker thread, and the next read should see the value at once. Callers still need a look: the strip view should read the sound flag, and the service already calls both new helpers. A test should pin down three things. A stored server address should reach KeyActivator.setServer. An unset address should stay null. A private long should round-trip while staying out of the default preferences.